Once a member's session has expired, a second expiry in the same app process is silently ignored. The member sees the "Your session had expired" dialog and returns to login the first time. If they log in again and that new session also expires, nothing happens: there is no message, the token is not cleared, and there is no redirect to login. Only the first expiry per process is ever handled. Every expiry after a fresh login should behave like the first. Tests should also stop resetting this state by hand, because doing so hides the bug.

Today handleSessionExpired in HealthHelper checks the static BaseActivity.session_expired. If it is false, it sets it to true and calls logout. Its own comment says it never clears the flag and that something else must reset it. In the app nothing does. The only resets I know of are in the tests: AccountTest.prepare and InbodyTest.anExpiredSessionOnTheListLogsOut both set session_expired = false directly. That is why the existing expiry tests pass while a real user who expires twice in one process gets no handling the second time.

The guard is still needed. Several in-flight requests can come back with auth failures at once, and only one of them should show the dialog and log out. So the flag should not go away. It needs a clear point where it is reset. A new successful login is the natural one, because it starts a new session and the "already expired" state no longer applies. I'll clear the flag in LoginCodeJob, inside the user != null branch, next to where the access token is saved. Clearing it in logout or when the dialog is dismissed would reopen the window for duplicate handling while stale requests are still failing. Clearing it only on success means a failed login, where the user is null, leaves the flag set. That seems right, since the user is still logged out. I'll also update the comment in handleSessionExpired so it says the next login clears the flag.

With the reset in production code, the manual resets in the tests should go, along with their BaseActivity imports. If they stayed, they would keep hiding the bug. InbodyTest logs in first through TestAccounts.login. That probably goes through LoginCodeJob and so resets the flag for real, but I still need to confirm that. AccountTest.prepare has no login, so I should check that each expiry test logs in before it relies on a clean flag.

The expiry test in AccountTest should cover the real scenario. First log in. Then, twice in a row: revoke the current token through the backend's Logout endpoint, trigger an authenticated call from the register form, check that the dialog shows "Your session had expired", check that access_token is cleared, tap the neutral button, and check that we land on LoginActivity. Between the two rounds, log in again with logInWithCode and confirm it goes to RegisterActivity. The token has to be read from shared preferences on each round instead of taken from the first User, because the second login issues a new one. If the reset were missing, the second await for the dialog would never succeed, so the test pins the bug down exactly.